The title screen stage still imports a group of framework types through placeholder names such as Log2, ActorDefinition, Renderer and WorldMapRenderer in the unnamed package. Those names do not describe what the classes are, and they leave this stage out of step with the other stages, which are moving to the real libGDX classes. The title stage should use the actual libGDX camera, map renderer, map loader, logging, actions and viewport types, so that it builds against the engine directly and reads the way the rest of the game's screens are meant to.

Right now TitleStage pulls logging, the camera, the tiled-map loader and renderer, MathUtils, Actions, Scaling and ScalingViewport from the unnamed package under opaque names. The field map_camera is declared as ActorDefinition and constructed with 800 by 480, and the code then reads viewportWidth and viewportHeight from it. map_render is declared as Renderer and assigned a WorldMapRenderer built from title_map. touchDown and touchUp log through Log2.app.log. All of that usage already matches the libGDX API exactly. ActorDefinition behaves like OrthographicCamera, Renderer like MapRenderer, WorldMapRenderer like OrthogonalTiledMapRenderer, and Log2 like Gdx. So the job is a type-by-type mapping to the engine classes. No logic needs to be rewritten.

The other stages are getting the same treatment in parallel. HUDStage and NewLevelStage swap ActorDefinition for OrthographicCamera and Log2 for Gdx, and NewLevelStage also swaps Renderer and WorldMapRenderer for MapRenderer and OrthogonalTiledMapRenderer. I follow those same mappings here so a given placeholder always resolves to the same engine class across stages. For the field types I use the interface MapRenderer and not the concrete renderer class, matching NewLevelStage. Only the initialisation in initMapView needs to know about OrthogonalTiledMapRenderer. TiledMap, MapObject, MapProperties, TextureRegion, TmxMapLoader, MathUtils, Actions, Scaling and ScalingViewport keep their simple names and only change package, so their call sites need no edits. The game-specific imports stay in unnamed: AnalyticsEvent, WorldMapStage, GameScreen and the rest.

I have considered putting a thin adapter in front of the engine types so the placeholder names could stay. That would keep a misleading indirection alive. The signatures already line up with libGDX, so an adapter would add nothing.

One thing to watch is the camera setup after construction. The code centres the camera from BACKGROUND_LEFT_OFFSET using halfWidth and halfHeight. It presumably also sets position and calls update, and that code still needs a look to confirm it only uses members OrthographicCamera has. The same goes for wherever map_render is used later in draw: setView and render must be the MapRenderer signatures, presumably setView with the OrthographicCamera. The title map loads through a plain TmxMapLoader with no custom resolver, unlike HUDStage, and that stays as it is. Once the unnamed imports are gone, I need to check that nothing else in the file refers to a removed name. A leftover reference would fail to compile, so the build will catch it.

There is little behaviour to test, because the intent is identical output. A compile of the module is the main check. Beyond that, a smoke run of the title screen should show the map with its left edge at the expected offset, and the log should still print "Touch Down x: … y: …" and "Touch Up" under the "TitleStage" tag. The tap gating must also be unchanged: taps are ignored until GameServicesProxy reports ready or loadSeconds reaches REMOTE_CONFIG_LOAD_TIMEOUT.